Code across the GUI and OLAP layers still goes through thin convenience wrappers: a data source's "is the label mode alias?" accessor and the HYAGUIUtil helpers for fetching listeners and setting actions. These duplicate the underlying APIs. Callers should use the underlying APIs directly so the wrappers can be retired, with behaviour unchanged.

In this page manager, member display names for the page strings and for the rebuilt first page come from HYAOLAPSupport.getDisplayName(mSource.getLabelModeAlias(), true, member). getListeners delegates to HYAGUIUtil.getListeners(listenerList, listenerType). Both are one-step indirections. I will inline the alias flag as mSource.getLabelMode() != 0, treating any nonzero label mode as alias mode. That is presumably what getLabelModeAlias computes, but I need to confirm it so names do not change. For listeners I will call listenerList.getListeners(listenerType) directly. That depends on listenerList being an EventListenerList-style object whose result can be returned as EventListener[], which I should check.

Both display-name sites have to use the same expression, because the rebuilt first page must still equal entry 0 of mStringPageList. The same substitution is needed in the filter panel, cube navigator, chart manager, grid, pins and labels, along with the direct setAction calls. Every rewritten call site needs a check that it compiles. Tests should pin down that display names match in name mode and alias mode, that the first page still matches entry 0, and that getListeners returns exactly the registered listeners of the requested type.